Two KDoc comments in RefreshManager can go: the class-level note saying it tells a key's observers that what the key names has changed (used on the main thread), and the note on Binding.bind about dropping the observer on destroy. The behaviour must stay exactly the same.

RefreshManager carries a class-level KDoc saying it tells the observers of a key that what the key names has changed, and that it is used on the main thread. Binding.bind carries a one-line KDoc saying it drops the observer when the owner is destroyed. The bind comment only restates its body: it adds a LifecycleEventObserver to the owner's lifecycle, and on ON_DESTROY that observer removes the bound observer from observers[key]. I am removing both comments and leaving all the code unchanged, so I am not rewording or relocating them.

One thing is lost: the main-thread expectation is written nowhere else in the lines I have, and the observers map probably has no synchronization. I am accepting that loss. If the constraint still matters, a threading annotation would be the place to record it, and I still need to check whether other files state it. There is no behaviour change, so no new test is needed, and a normal compile is enough to confirm nothing broke.